Logging goes through several holder objects that do the same job under different names: LoggerHolder in different packages, reached through .logger, .instance or .defaultInstance, with method names such as log, error, warn, info and logError. Call sites should share one logging entry point with short level-named calls, so that logging reads the same everywhere and is easier to maintain.

In MediaUploadRepository, the upload path calls LoggerHolder.w() once before building the request from uploadUrlDataSource.url. It calls it again after httpClient.execute, just before it strips the query string from the URL. Other call sites reach logging in several different ways: LoggerHolder.logger.log(), LoggerHolder.instance.info(), LoggerHolder.defaultInstance.e(), and imports from app.logging or app.dispatch3. I want one entry point, Logger, in the logging package, with v, d, i, w and e. I also want every call site switched to it, not just an alias added for the old holders. Keeping both around would let the split come back.

Here the work is small. I swap the import to logging.Logger and make both calls Logger.w(). That keeps the warning level, and the upload and URL-stripping logic stay as they are. The harder part is in other files. Each old method has to map to a level: log goes to d, error and logError to e, warn to w, info to i, and logVerbose to v. Vararg and Throwable arguments have to pass through unchanged. A few files used LoggerHolder without an import, so they now need one. A test should pin down that the upload still returns the URL with the query part removed.